The adapter's deferred work is spread across many small single-purpose Runnable classes, such as the one that scrolls back to the top after an insert. I want that follow-up handled by the project's shared task dispatching, so the one-off classes can go, with the user-visible scroll behaviour unchanged.

Today, when an item is inserted and recyclerViewer is non-null, the adapter posts a ScrollToTopTask built from itself with a 200 ms delay, then calls i.remove() on the iterator. The task exists only for this one call site. Elsewhere the code already dispatches deferred main-thread work by case number: ResultTask switches on a case number, and it and RatingUpdateCallback are moving from BandsLoadedTask to a DispatchTask with a case number. I follow that pattern rather than use an inline lambda, so deferred work stays in shared, numbered runners. Here I construct BackgroundTaskRunner with the adapter and case 20.

The null check, the 200L delay and i.remove() stay as they are. Only the Runnable changes. Case 20 in the runner must do exactly what ScrollToTopTask did with the adapter reference, and I still need to check that. ScrollToTopTask can probably be deleted once nothing else uses it, but I still need to look for other callers. A test should pin down two things. First, an insert while attached posts one delayed runnable whose run scrolls to the top as before. Second, an insert while detached posts nothing.